The connection callback handler for the IM service is full of bare numbers: socket states 0, 1 and 2, remote states 101 to 106, error codes 103, 104 and 107, and a login command byte of 2. The comments repeat those numbers too. The same value means different things in different places, so 104 is both "login failed" and "connected". That makes the state mapping hard to check and easy to break. The handler and its sibling service code should read in terms of named states, errors and commands, with behaviour and the values sent to clients left exactly as they are.

Today ConnectCallbackHandler turns socket events into the states and errors that clients see over the IConnectCallback and IConnectStateListener binder interfaces, using nothing but literals. mRemoteState starts at 101. A login result sends onSuccess or onError(104) and then notifies 104 or 103. filter accepts cmd == 2. onSocketStateChanged fails the pending callback with 103 when the socket drops from 1 to 0. It maps socket state 1 to 102, and state 2 to 104 or 103 depending on mIsLogin. Any other state becomes 101 when err is 101 or 0, 106 without a network, and 105 otherwise. TimeoutRunnable reports 107. The logic is sound, but nothing says which number space a given literal belongs to.

That mixing of number spaces is the real hazard. Socket states (0, 1, 2) and socket error codes (0, 101) come from SocketManager. Remote states (101 to 106) belong to the client-facing listener, and error codes (103, 104, 106, 107) belong to the client-facing callback. Values collide across these spaces. 101 is both the "disconnect on request" socket error and the initial remote state. 103 and 104 are both remote states and callback errors. A reader who sees err == 101 next to remoteState = 101 could easily think one feeds the other, when the match is a coincidence. The old comments, such as "Listeners get 104 when logged in, otherwise 103", only restate the numbers.

So I want every literal to say which owner defines it. Socket states and errors use SocketManager's STATE_NOT_CONNECTED, STATE_CONNECTING, STATE_CONNECTED, ERR_NONE and DISCONNECT_ON_REQUEST. Remote states use IMConnectStateListener's STATE_INIT, STATE_SOCKET_CONNECTING, STATE_SOCKET_CONNECTED_NO_LOGIN, STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTED_NO_NETWORK. Callback errors use IMConnectCallback's ERR_LOGIN_FAIL, ERR_CONNECT_FAIL and ERR_CONNECT_TIMEOUT. The login command becomes Protocol.Message.C2S_LOGIN. I could declare private constants inside this class instead, but that would create a second source of truth beside the public client-facing definitions. Those public definitions are probably what client code already compares against, so referencing them keeps both ends in step.

The whole point is that nothing changes on the wire or in the control flow. Each constant I reference must equal the literal it replaces. The branch order in onSocketStateChanged, the rule that the callback is nulled only after onError succeeds, and the timeout leaving mConnectCallback set all stay as they are. The comments must also stop quoting numbers, otherwise they go stale the moment a constant changes. I still need to check that each of these constants exists, with the expected value, in the classes I import, and add any that are missing.

IMService has the same problem and should be fixed together with this class. It checks newState == 2 before resetting back-off and requesting login. It checks newState == 0 before reset and a possible retry, and skips the retry when err is 101 or the old state was 0. It also calls cb.onError(106) when there is no network. These become SocketManager.STATE_CONNECTED, STATE_NOT_CONNECTED and DISCONNECT_ON_REQUEST, and IMConnectCallback.ERR_NO_NETWORK, with the comments rewritten to match. A quick search for other remaining literals in these number spaces is worth doing.

A test should pin down that behaviour is unchanged. Each referenced constant should equal its former literal. Driving onSocketStateChanged through connecting, connected with and without login, and disconnected with no error, with a requested disconnect, with another error and no network, and with another error and a network, should yield the same listener states as before. A drop from connecting to not connected should give the pending callback ERR_CONNECT_FAIL. A failed login should give ERR_LOGIN_FAIL, the timeout should give ERR_CONNECT_TIMEOUT, and filter should accept only the login command.